In the photo cut screen, the click handlers are named after the wrong things. The done button is wired through a "Reset" listener, the change-photo button through a "Crop" listener, and the reset method is called onFeatherClick. Rename them to match what each button does, keeping behaviour unchanged.

Right now PhotoCutActivity wires changePhotoTool to PhotoCutCropClickListener, which forwards to onPickPhotoClick. resetTool goes to PhotoCutClickListener, which probably ends up in onFeatherClick. doneButton goes to PhotoCutResetClickListener, which actually calls onApplyClick. onFeatherClick drops the preview and, if cutConfirmed is set, clears it and restores the done button text. That is a reset, not anything to do with feathering. None of the names lie about the behaviour, but they lie about intent, which makes the wiring easy to break.

I'll rename onFeatherClick to onResetClick and rename the crop listener to PhotoCutPickPhotoClickListener. PhotoCutResetClickListener will forward to onResetClick, and a new PhotoCutApplyClickListener will carry the done button's call to onApplyClick. I'm renaming instead of just reshuffling the existing classes so that each class name states its target. The old generic PhotoCutClickListener probably goes away, and any other caller of onFeatherClick needs a look. A test should check that done still applies the cut, reset still resets, and change-photo still picks a photo.